The weather screen's list rows cannot be inflated through data binding. Four layouts exist for it: the current conditions, a daily forecast row, the radar row that opens the radar map, and a map layer row. The binder mapper knows none of them, so asking it for a binding for these layouts, or for the layout id behind their tags, gets nothing back. Each of the four needs to resolve to its binding class, so the weather list can show current conditions, daily forecast, a radar entry and map layers.

Today the mapper's view-to-binding lookup checks the layout id, confirms the view tag, and builds the matching binding. A wrong tag throws IllegalArgumentException, and an unknown id returns null. The tag-to-layout-id lookup is a chain of string compares that ends with activity_welcome, and anything else gives 0. The weather layouts activity_weather_main_current, activity_weather_main_daily_item, activity_weather_main_radar and activity_weather_map_layer_item appear in neither lookup, so DataBindingUtil would hand back null for them.

I'll follow the existing pattern and add a branch for each layout in both methods. Each branch checks the "layout/<name>_0" tag and builds WeatherCurrentItemBinding, DailyWeatherItemBinding, IntentListItemBinding or MapLayerItemBinding. The radar layout maps to a generic intent-row binding rather than a radar-specific one, because all it does is start the item's intent on tap. In the tag lookup I'll put the new checks before the final welcome ternary, so that stays the fallback. I considered a map from tag to id, but the file is a plain if-chain, and matching it keeps the mapping consistent and easy to read.

The bindings all use variable id 15 for "item", and that has to agree with the BR constant the adapter passes, which still needs a look. Each layout's root must carry the exact tag the mapper checks, and the ids used by findViewById must exist in those layouts. If the variable count or the layout-id array lives elsewhere in the mapper, that may need updating too. Tests should check that inflating each layout yields the right binding class, that a wrong tag raises the error naming the layout, and that getLayoutId returns the right id for each new tag while unknown tags still return 0.